The user fragment's injection writes `androidInjector` directly, but that field belongs to the `dagger.android.support.DaggerAppCompatDialogFragment` base class and is probably not reachable from this package. The build breaks or injection fails. Child fragments, including the four profile tabs, must still resolve their injectors.

Today `UserFragment`'s injection method assigns `userFragment.androidInjector` from `getDispatchingAndroidInjectorOfObject()` first, before `navigation`, `userService` and `api`. That field is declared on `DaggerAppCompatDialogFragment` in the `dagger.android.support` package. It is probably package-private there, so a direct write from a different package does not compile, or it fails with an access error at runtime. The other fields are likely declared on our own fragment hierarchy, so they can stay as plain writes. Whether any of them also live on the library base class still needs a look.

I plan to route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which lives in that package and can set the field. I prefer this to widening the field's visibility because the library class is not ours to change. I keep the call first, so child fragments attached later still find their factories. A new dispatcher is still built on every injection. The same fix applies at every sibling site: security, shipping, KYC, checkout and search. A test should inject a `UserFragment`, assert that `androidInjector` is non-null, and confirm that a profile tab attached underneath it gets injected.